This Kotlin helpers file no longer builds against the current networking layer. The marketplace-country check and the seller-payment check call API methods that have probably been renamed, and they build their callbacks in a form that no longer fits the callback type. The error log for the country check also prints the literal text "$err" rather than the real error, which makes failures hard to diagnose. Some callers also need this file's helpers under a fixed JVM class name, plus helpers for ad eligibility, the roadblock ad dialog and scroll-stop detection. The goal is a clean build with useful logs.

Right now `checkMarketplaceCountry` calls `checkMarketplaceCountryEnable` on `NorviRex.apiClient`, and `checkSellerPayment` calls `checkSellerPayment` with the seller and payment ids, using -1 when either is null. Both pass `object : ApiCallback { ... }` to `ApiClient.callApi`. That syntax only works if `ApiCallback` is an interface. The call sites need to use `checkMarketplaceCountryEnabled` and `checkSellerPaymentFlow`, and `ApiCallback()` needs a constructor call, which suggests it is now a class. I still need to check the API interface and the callback type to confirm both. `ApiClient.callApi(String, Call<JsonObject>, ApiCallback)` hands the work to `enqueue`, so the tag strings can stay as they are. The progress-dialog handling also stays the same: the country check dismisses its dialog before branching, and the seller check dismisses on both paths.

The log line has a separate bug. The string contains `\$err`, which Kotlin treats as the literal text "$err", so the real error is never written. I want to remove the escape so the value gets interpolated. I'm not changing the tag string itself, so anything that searches logs for "checkMarketplaceCountryEnable" still finds it.

I want to pin the facade name to `AppUtilsKt` with `@file:JvmName`. That way Java callers see a stable class name whatever the file is called. For the new helpers, I'd rather add thin wrappers than rewrite the callers. `canShowAds` delegates to `Context.shouldShowAds`. `showScreenDialog` forwards to `showRoadBlockAd`, keeping the nullable activity. `NestedScrollView.onScrollStopListener` forwards to `setScrollStateListener`. Any behaviour stays in one place. I also need to confirm that `Context`, `FragmentManager` and `NestedScrollView` are imported. Tests should check three things. The error log contains the real error text. The seller check still sends -1 for missing ids. Each wrapper returns exactly what the function it wraps returns.